The fishbone layout code uses several different callback types to position children. FishboneComponent passes an EnterKeyAction, which is an unrelated key-handling type, down its layout chain. CauseView takes a Layouter, and other delegates use Arrangement or ChildLayouter. This makes layout code confusing and hard to compose. All child positioning across these components should go through one shared bounds-collecting contract, so each layout helper talks to its children the same way.

Right now FishboneComponent's layoutItems, layoutLeft, layoutRight, layoutSide and layoutItem all take an EnterKeyAction, imported from v.clo. They only thread it through to CauseView.paintCause. The name says nothing about layout, and paintCause itself expects a Layouter whose place method gets the computed bounds. Meanwhile NodeLabelRenderer, ConnectorLayouter and ContentPlacer each use their own variant: Layouter.place, ChildLayouter.layoutChildren, or ContentLayout.arrange with Arrangement.place. All of them do the same job of reporting a child and its x, y, width and height. That spread is the real problem. I will settle on BoundsVisitor from app.ui with a collectBounds method, and make LayoutDelegate the single base whose layoutComponents receives it. I would rather not keep Layouter and alias the others to it, because BoundsVisitor already lives in app.ui and ConnectorLayouter already uses it.

In this file the change is only types. Each layout method's parameter becomes BoundsVisitor, the EnterKeyAction import goes, and the call into paintCause stays as it is. paintCause still stores zoom even when the visitor, line or canvas is null, and only then skips placement, so that null handling must survive. Every caller of paintCause and every LayoutDelegate subclass has to move together. The remaining callers in other files still need a look. A test should check that a recording BoundsVisitor gets the same bounds that place used to get. Examples are the zoomed 12,12 padding offset for a node label at zoom 2, and the page area at 100,100 at zoom 2.0.